The guide screen relies on several helper classes whose methods have unclear single-letter names, such as `a`, `b`, `d` and `f`. Those helpers, including the spreadsheet exporter, the guide controller, the application object, the alarm controller and the ECC request, are being given descriptive method names. The guide screen must keep building and must behave exactly as it does now: task loading, refresh, every report export, the location-settings prompt and the device logout on exit. Readable call sites also make it practical to maintain the export and logout paths without guessing which overload does what.

Today the activity loads its task by calling `guideControl.a(taskDao, taskType)` from two places: the background loader and the refresh handler. It then builds the guide view from `guideControl.a(loadedTask)`. Each report exporter creates an `XlsOperateUtil` and chains calls like `f()`, `b()`, `c()`, `d()`, `a()`, `a(file)`, `b(file)` and `a(task, file)`. Which of these fetches a path, which creates the file and which writes the rows is only clear from the argument types. The exit path is just as opaque: `alarmControl.d()`, `MyApplication.n()` and `eccRequest.a(...)`. Once those helpers expose real names, these call sites no longer compile, so every one of them has to follow.

The main risk is overloads. The name `a` on `XlsOperateUtil` covers at least four different things. `a()` returns the acceptance/start-up report file. `a(file)` makes sure a file exists and returns it. `a(17)` sets the row index. `a(task, file)` and `a(acceptanceTask)` do the exporting, resolved by task type. I map each call by its argument types, not by its name. That gives `getAcceptanceReportFile`, `ensureFileExists`, `setRowIndex`, `createEmptyWorkbook`, and one `export…Task` per task type. The quality-patrol path calls `d()`, which becomes `getAcceptanceFile`. That name reads oddly for a quality report, so I need to confirm it really is the same method `d()` was, and not a mix-up with `getAcceptanceReportFile`. The same care applies to `guideControl`: the one taking a dao and a type becomes `resolveTask`, and the one taking a task becomes `createGuideViewParams`.

For the exit path, `MyApplication.n()` becomes `getEccUserInfo()`, the same accessor the user-state service already uses. `eccRequest.a(...)` becomes `logout(...)`, and the null check on the user info stays as it is. `alarmControl.d()` becomes `requestUpsData()`. In the location dialog, `MyApplication.a(true)` becomes `setFlag(true)`. In the progress-colour refresh, the adapter's `a()` becomes `getItems()`. The null guards around it, and the `getItem(selectedIndex)` call that follows, do not change.

I'm renaming call sites rather than adding thin aliases next to the old single-letter methods. Aliases would leave two names for one behaviour and keep the ambiguity alive. Since the helpers are renamed together, the compiler checks that every caller moved. `initContent` also has to go from private to protected. The likely reason is that `BaseActivity` now declares or expects it, and a private method with the same signature would not compile against an inherited one. I still need to look at the base class to confirm that, and to check that no subclass depends on the old private behaviour.

Nothing in this activity should change at runtime. The refresh flag is still set before reloading, and message 1111 still triggers the view build. Every export still shows the progress dialog, checks for a null file, and on a null file shows the path-not-exist toast, dismisses the progress dialog and returns null. The acceptance and start-up paths still create an empty workbook before writing. The quality path still sets row index 17 before fetching its file. Other files in the same change have their own behavioural edits, such as the save path queuing the task and the user-state check changing. I treat those separately, not as part of this rename.

Tests should pin down that each of the six report paths still picks the same file getter and export overload as before. They should also check that each path returns null with the toast when the getter yields nothing. For the exit path, the logout request should go out only when the ECC user info is non-null, and only for FusionModule devices, while UPS devices get the UPS data request. Beyond that, a clean compile of the activity is the main guarantee, so I'll build the whole module.